When the nurse-type list fails to load on the first nurse sign-up screen, the app says nothing. The type picker stays empty, and a user who fills in the rest of the form can still move on to step two without having chosen a nurse type. The user should be told that nurse types could not be loaded, and the form should refuse to continue until a type is selected.

Today the nurse-type request in Nurse_SignUp_StepOne has an empty onErrorResponse. A JSONException in the success handler only prints a stack trace. Either way the spinner never fills and Nurse_ids probably keeps its default of 0. The sign-up button's checks cover name, email, mobile and the password fields, then compare the two passwords and start Nurse_SignUp_Step_Two. Nothing looks at the nurse type, so the user moves on with no valid type id. I'll show a short toast, "Nurse types could not be loaded", in both failure paths. I'm not adding a retry or disabling the button: a toast fits how the screen already reports problems. I'll also add an else-if on Nurse_ids==0 just before the password-match branch that toasts "Please Select Nurse Type!!". That check also covers a user who simply never picks a type, not only the failed-load case. I should still confirm that 0 is never a real id from the list.

The test makes the stub server throw on CommonApi/NurseList. It waits for the load toast, fills in every text field with matching passwords, and clicks the button. It expects the selection toast and asserts that no activity was started. The route must be put back in a finally block so later tests in the shared stub still get the normal list.